The options picker always refills the second and third columns whenever the column before them changes. That is wrong when the columns are independent lists: scrolling the first column resets the second to its first item. Column refills should happen only when the picker is set up as linked.

Right now the value-change listener on mOption1 calls fillOption2(0) on every change, and the one on mOption2 calls fillOption3(0). That cascade makes sense for linked data, where the second column's items depend on what is picked in the first. For independent columns it probably refills or resets a column that should keep its own selection. The class seems to track this with an mLinkage field, which is probably set wherever the option lists are supplied; I still need to confirm where it is assigned. The smallest fix is to check mLinkage inside both listeners and refill only when it is true. Leaving the listeners in place is simpler than registering them conditionally, and it still works if linkage is set after construction.

Initial population of each column still needs a look, to make sure non-linked setup fills columns two and three on its own and not through these listeners. A test should cover two things. In non-linked mode, changing column one leaves column two's value and items untouched. In linked mode, column two still refills and resets to index 0.